The rush-buy list's view interface names the parent's float-button views getParentEmptyView, getParentErrorLayout and getParentLoadingLayout. They actually return the float button, its number box and its to-top box. Readers are misled, and a comment had to explain the mismatch. These accessors should be named for what they return.

In IndexDdqNewListFragment, getParentEmptyView returns IndexDdqNewFragment.getRelativeFloatBtn(). getParentErrorLayout returns getLinearFloatBtnNum(), and getParentLoadingLayout returns getLinearFloatBtnToTop(). The presenter's setCurrentPosition feeds these into FloatButton.show as the button, number and to-top views. So nothing about them is empty, error or loading, and the presenter's class comment has to apologise for the naming. I'll rename them to getParentFloatButtonLayout, getParentFloatNumLayout and getParentFloatToTopLayout. A comment patch would leave the misleading names in every call site, so renaming is better.

It's a pure rename, so the return values stay exactly the same. IndexDdqNewListView, DdqListFragment and the presenter calls must change together, or the build breaks. The parent getters can still return null before the parent is initialised, and the presenter's null check on the button stays. The parent view interface has the same problem: getBaseEmptyView, getBannerLayout and getTopLayout should become tab background, loading and error-reload names in both implementations. A test should confirm that each renamed getter returns the same parent view as before.